Several intake endpoints, including the test message endpoint and the Excel import, can be called without going through the SSO login check. The import also claims to return a Boolean while it actually returns the parsed intake rows. Both endpoints should require SSO, and the import's declared response type should match the list it returns.

Today `sendMessage` on `/test` and `importIntakes` carry no SSO annotation. Other endpoints in this controller probably already use `@SsoAop`. So these two skip whatever session check that aspect performs. `importIntakes` reads the uploaded sheet with EasyExcel into a `List<VoIntake>` and passes it to `BaseResponseUtils.buildSuccess`. Yet the method is declared as `BaseResponse<Boolean>`. Callers and API docs therefore see the wrong type, and the code probably only compiles because of how `buildSuccess` is typed.

I'll add `@SsoAop` to both methods rather than write a manual token check, so they follow the same convention as the rest of the project. I'll also change the return type to `BaseResponse<List<VoIntake>>`. Divide and controller export/import have the same gaps and get the same treatment. Tests should confirm that an unauthenticated request to these endpoints is rejected, and that a valid import returns the parsed rows as a list, including an empty list for a sheet with no data rows.